In the generated XmlBeans-style factory for GenderCodeDocument, every `parse` overload names its source parameter `file`. That includes the ones that take a `URL`, an `InputStream` or a `Reader`. The name is misleading in IDE hints, generated docs and stack-trace reading, since a URL or a stream is not a file. I want each overload's parameter named after what it actually is. The same cleanup is happening across the sibling generated types, so this class should match them. The method signatures' types, behaviour and binary compatibility must stay as they are.

The static factory inside GenderCodeDocument has pairs of `parse` overloads, one without options and one with `XmlOptions`. Each pair delegates to `XmlBeans.getContextTypeLoader().parse(...)` with `GenderCodeDocument.type`, passing null or the options through. The `URL`, `InputStream` and `Reader` overloads all call their first parameter `file`. This is probably a copy of the `File` overload just above them. Nothing is functionally wrong. The parameter name is simply inaccurate for those types, and that shows up wherever tooling surfaces it.

The fix is a pure rename within each method: `url` for the `URL` overloads, `inputStream` for the `InputStream` ones, and `reader` for the `Reader` ones. The argument passed to the type loader changes to match. I am keeping the `File` overloads' `file` name, because it is correct there. I am also not touching the `final` modifiers or the cast-and-delegate form. I considered collapsing the null-options variants into calls to the options variants. That would be a behavioural refactor beyond the goal, and it would diverge from the parallel edits in GenderCodeType, ContainingPackageDocument and GeneralCargoIndicatorDocument, which keep both bodies explicit.

Java parameter names are not part of the method signature, so callers compile and link unchanged. Overload resolution is unaffected because the types stay the same. The only risk is a missed reference: if one body still said `file` after its parameter was renamed, it would fail to compile rather than misbehave, so the compiler catches that. Anything that reads parameter names reflectively at runtime would see the new names. That is probably nothing in this code, but it is worth a quick search. The remaining generated types in the same family should get the same treatment for consistency, and other files in the set are being updated alongside.

A test does not need much. The existing parse tests for each source kind should keep passing unchanged. At most, a check that parsing the same document from a URL, an InputStream and a Reader yields equal results, with and without options, confirms nothing shifted during the edit.